Across the UI lambda and action classes, the unit result that composable bodies and callbacks produce is declared with an unclear type name, J5.z_2, instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and review. A reader has to find out what J5.z_2 is before they can see that these methods just signal completion. I want every declared type for these "nothing meaningful returned" results to read as `kotlin.Unit`. This applies to the render helpers in this file and to the matching locals elsewhere. Runtime behaviour and the values returned must stay exactly as they are.

In this class, the private helpers behind the `X5.e_2` implementation all declare J5.z_2 as their return type. These are `render`, `renderCallText`, `renderCaption`, `renderTitle`, `renderOverlineAndBody`, `renderStaticText`, `renderDismissableDialog`, `renderCharacterCount` and `renderDeckTitle`. Each one checks `(i & 3) != 2 || !composer.B()`. If that holds, it draws its content and returns `J5.z_2.a`. Otherwise it skips drawing and returns the same `J5.z_2.a`. So the declared type carries no information beyond "this finished". Its cryptic name hides that, and readers have to trace it to learn that it is the unit result.

My plan is a type-level rename at declaration sites only. I change each helper's return type to `kotlin.Unit`. I keep every `return J5.z_2.a` exactly as written, along with the drawing calls and the composer skip branch. That keeps the change purely about what the signatures say. The values, the branches and the composer interaction stay identical. This only type-checks if `J5.z_2.a` is a `kotlin.Unit` value. That is probably true, because J5.z_2 appears to be the unit type under another name. It is the first thing I need to confirm. If J5.z_2 turns out to be an unrelated class, every one of these returns breaks and the plan does not hold.

There is an alternative the code invites: also rewrite every `J5.z_2.a` to `kotlin.Unit.INSTANCE`, or change the `.a` references everywhere. I am holding back from that here. It greatly widens the set of touched lines and mixes a readability rename with edits to value expressions. Changing only the declared types gives a focused change that is easy to review. The value references can be tidied in a separate pass if we want it.

The same pattern shows up in many sibling classes, and I need to update those too. Examples are `LegalLinkAction`, `ToggleStateAction`, `SemanticsAction`, `FlashcardNavigationAction`, `NavIconLambdas`, `FlashcardDeckContent`, `GroupContentLambda` and `SaveDraftJob`. In each of them, a local holding the unit value is declared as J5.z_2 or as an imported `z_2`. I change that local's type to `kotlin.Unit` and keep its initializer as is. A few locals are declared without an initializer, as in `LearnerSectionItem` and `TemplateExporter`. Those still get assigned later in each branch, so I must check that every assignment there is also a unit value. Where a file uses the short `z_2` name through an import, I should look at whether that import is still needed for the `.a` reference. It probably is.

Some edge cases need a look. The public entry points like `h`, `f`, `j` and `a` return `Object`, so narrowing or renaming the private helper return types does not affect callers. Any other caller that assigns one of these helpers' results to a J5.z_2-typed variable would still need attention, so I will search for such uses. In `SaveDraftJob`, the unit value is passed into `m(unit)` and then returned. The parameter type of `m` should accept it unchanged, but it is worth confirming. `GroupContentLambda` marks its local `final`, and that stays.

A test should pin down that nothing observable moves. Each render helper still returns the unit singleton on both the drawing path and the skip path. The skip path still calls into the composer when `(i & 3) == 2` and `B()` is true. The dispatching methods still return that same singleton. A successful compile across all touched files is the main guard. Beyond that, I would want a simple identity check that a helper's result is the same object as `kotlin.Unit`.